The callback code in this class, and in a couple of nearby classes, repeatedly copies a value into a second local variable just so an anonymous inner class can use it. Almost every gRPC `onError` handler does `final Throwable e = throwable;` even though `throwable` is already a final parameter, and the cached store image path copies `encodedData` into `data` for the same reason. The duplicate names add noise and make the handlers harder to read. The goal is to remove these aliases so each callback uses the original variable directly. Runtime behaviour must not change.

Each `onError(final Throwable throwable)` override in the manager repeats the same steps. It assigns `throwable` to a local `final Throwable e`, posts a `Runnable` to `workerHandler`, and inside `run()` calls `Status.fromThrowable(e)`, logs it with the request id, and goes on with its error handling. The alias adds nothing: `throwable` is declared `final`, so the inner `Runnable` can capture it directly. The copy looks like a habit carried over from a time when this was needed or believed to be needed, and then pasted into every reload, set, add, user, store, port, upload and disable handler.

The fix is to drop the alias and pass `throwable` straight to `Status.fromThrowable`. Both names point to the same object, so the resulting `Status`, the log text and every later branch are identical. That includes the reload path, where a throwable with no gRPC status gives UNKNOWN, as the existing comment says. I am leaving the `final` on `final Status status` where it already exists and not reformatting these blocks, so that the only change is the removed alias. Some handlers log `builder.getHeader()` and others `request.getHeader()` or `req.getHeader()`. That difference is separate, and I am not touching it.

The `encodedData` case needs more care. In the store Wxa image path, `encodedData` is a plain local, not declared `final`, and it is copied into `final String data` before `runOnUiThread`. Capturing `encodedData` directly compiles only if it is effectively final. That means it must not be reassigned anywhere later in the method, including the `else` branch, and the project must build at a Java 8 or later source level. I still need to check both points. If either fails, the better fix is to mark `encodedData` `final` at its declaration rather than keep the copy.

The same cleanup applies to the nearby classes. In the product image preview, `target` is just `photoView` under another name, used inside `SimpleTarget.onResourceReady`. Using `photoView` directly again requires it to be final or effectively final in that scope, which I need to confirm. In `Notify.notifcation`, `notificationItent` is only a renamed copy of the `intent` parameter passed to `PendingIntent.getActivity`, and no inner class is involved there. Removing it is simply dead-variable cleanup. The request code and `FLAG_UPDATE_CURRENT` stay as they are.

I considered extracting one shared error-handling helper, since these handlers look very similar. I am not doing that here. They differ in log level, header source, and what follows the status, so a shared helper would be a larger refactor with real behavioural risk. This task should stay a mechanical, behaviour-preserving tidy-up that is easy to review.

The main check is that everything still compiles, because a capture that is not effectively final fails at build time rather than at runtime. Beyond that, a focused test could drive one of the `onError` callbacks with a plain non-gRPC `Throwable` on a test looper and assert the callback receives the same UNKNOWN-derived status as before. Another test could seed the local store with an encoded image and assert `callback.onSuccess` receives the decoded bytes on the UI thread. Both should pass unchanged on either side of this work.